The word calendar screen, and many other screens, schedule their background work with `Schedulers.b()`, an unclear name that doesn't say which thread pool runs the work. Those call sites should use the standard RxJava IO scheduler, so background network and loading work reads the same way across the codebase. Threading should otherwise be unchanged: results are still delivered where they are today.

In this activity, three chains subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`: the avatar URL load, the page data load that fills `signRecords`, and `getMonthSignCalendar`. The same `Schedulers.b()` call appears throughout the app, including timers, intervals, bitmap loading and chains that also observe on it. I can't tell from the name what pool it stands for, and readers can't either. These are blocking or I/O-bound jobs, so `Schedulers.io()` is the scheduler that fits them. I swap every call site to it, including the `observeOn(Schedulers.b())` cases, and the doc comment in `UserActionUploader` that names the scheduler.

The main-thread `observeOn` calls stay as they are, whether `AndroidSchedulers.mainThread()` or the `MainScheduler` variants. Only the background pool changes. I still need to check whether `Schedulers.b()` is a wrapper that does something extra, such as a bounded pool or thread naming, before I rely on `io()` behaving the same. I also need to search the rest of the project for any call sites I haven't changed yet. A test should pin down that results still arrive on the main thread and that the calendar data and avatar still load.